The click-reward feed ad layout no longer builds against the reworked ad SDK. Several types, packages, report calls, colour helpers, image-loader calls and ad UI fields it relies on have been renamed or moved. Sibling layouts, such as the mid-card and the newer click-reward layout, are being moved over in the same pass. This one needs the same treatment, with its behaviour unchanged: the same progress-bar and button colours, the same fallback margin, the same reward GIF timing, and the same expose and click reports with their action codes. Two of its members also need to be reachable from elsewhere in the module.

Today `ClickRewardFeedAdLayoutImpl` is written against the old SDK surface. It imports `TMEAdRoundImageView`, `ColorUtils` from the `common.color` package, `MediaOption` from `config.media`, and takes its reward callback as `BaseNativeAdAsset2`. It reports through `MadReportManager.reportExpose(..., traceId, needCheckRepeat = false)` and `reportClick(..., traceId)`. It loads images via `TmeAdsCore.getImageLoadProxy()`, and it reads `mediaOption.bottomMargin` and `ui.actionButtonColor`. All of these have been renamed or relocated in the SDK. The sibling layouts already move to `RoundImageView`, `base.color.ColorUtils`, `common.media.MediaOption`, `BaseNativeAdAsset`, `parseColorOrNull`, `ui.buttonColor` and `reportExposeAction(..., actionFrom = ...)`, so this file has to follow.

The approach is a mechanical rename, not a rewrite. Every call keeps its arguments and meaning, except that the two exposes drop `needCheckRepeat = false`, and I keep the action codes exactly: 72 and 78 on the two strict exposes, 72 on both click paths. I considered wrapping the new APIs in local helpers to keep the old names alive, but the other layouts call the new names directly, and a shim would just hide the migration. So I swap each call in place: `reportClickAction` with `actionType`, `reportExposeAction` with `actionFrom`, `getImageLoader()`, `parseColorOrNull`, `setTruncatedText`, `feedAdLayoutBottomMargin`, and the builder-style `gif(true)` / `callback(...)` on the image config.

The colour parsing is the part to read carefully. The code relies on the parser returning null for a bad or missing string, so that the `?: Color.parseColor("#F64E4E")` and `?: Color.parseColor("#33FFFFFF")` fallbacks apply. Going by its name, `parseColorOrNull` keeps that contract, and the mid-card layout uses it the same way with `?:` fallbacks. The background colour now comes from `ui.buttonColor` instead of `actionButtonColor`. I'm assuming that is the same server field under a new name, but that still needs a look at the model. The margin fallback stays as is: a value of 0 means unset and becomes 20 dp via `DisplayUtils2`.

The expose reports need the most care. The comment above the first expose says every `setCanShowRewardAd` call sends its own report because `needCheckRepeat` is false. The new `reportExposeAction` call has no such flag. I have to check its behaviour: if it deduplicates by default, the repeated reports this layout depends on would collapse into one. In that case I either pass whatever option keeps them separate or correct the comment. The same applies to the progress-bar expose tied to visibility.

Two visibility changes come with this. `rewardListener` and `gainRewardImage` go from private to internal, probably so tests or other classes in the module can reach the reward callback and the gain-reward image directly. Nothing else about their lifecycle changes. `hideGainRewardRunnable` is still posted 5000 ms after the image-load callback fires, not 5000 ms after the show is requested. The log tag and the `ValueCallback` body stay the same.

A test should pin down a few things. Clicking the withdraw button should call `notifyClickShowRewardAd` on the listener and send a click action with code 72. Repeated `setCanShowRewardAd` calls should each produce a strict expose with code 72, and a visible progress bar should produce one with code 78. An empty or malformed `rewardBtnColor` or `buttonColor` should fall back to the hard-coded colours. A zero `feedAdLayoutBottomMargin` should give 20 dp. The gain-reward GIF should hide 5 s after its load callback. The now-internal `rewardListener` and `gainRewardImage` make those assertions easier to write.